The presenters expose their in-memory reply store through an accessor named getAuraBundleVersion, which says nothing about what it returns. Callers, including the comment list presenter, read evaluate-center entities and user authentication through it. Give it a name that plainly describes the data it returns.

Today the comment list presenter reaches its stored replies through dataSource.getAuraBundleVersion(). It uses this in two places: once to fetch the EvaluateCenterEntity for the current evaluateType, and once to hand the last UserAuthentication to the UI when an EVALUATE_CENTER_USER_AUTHENTICATION event matches the current userPin. The accessor returns the presenter's DB holder, an EvaluateCenterDB or an EvaluateSuccessDB, so its name is misleading. I'm renaming it to getData() on both presenters. On SuccessPresenter the old method carried @Override, so whatever it overrode in EvaluateApi probably needs a look or removal.

This is a plain rename with no behaviour change. Every caller has to move in the same step, or the build breaks: the callbacks that write entities, question info, authentication and the comment rule URL, plus this presenter's two reads. A compile check is the real guard. A test might confirm that the entity stored under a bundle's "evalType" is the one read back for that type.